When a stock detail page is opened from a row that points at a specific lower tab, the page ignores that. For example, an analysis entry should open the analysis tab at a given sub-page, but the page always shows its default tab. The stock opened first should land on the named tab and sub-page.

StockDetailActivity builds one StockMainFragment per entry in stockInfos using newInstance(info, false), pages them in a ViewPager, and starts at curPosition. The intent may carry "tabName" and "tabIndex" from MarketActivityStartUtils, but the activity never reads them. The fragments only receive their stock, so nothing tells the lower tab pager which tab to open. I will put both values into the arguments Bundle of the fragment at curPosition. In the loop, that is the fragment built while fragments.size() equals curPosition. StockMainFragment's arguments probably flow on to StockViewPagerFragment, which copies them and reads those two keys.

Only the first-opened stock should get the tab, because the other pages in the swipe list have no reason to jump to analysis. A missing tabName stays null, and the tab pager probably falls back to the brief when titles.indexOf returns -1. tabIndex defaults to 0. A test should open the detail activity with a tab name and index and check the current lower tab and the scrolled block. It should also confirm that neighbouring pages open on the brief.